In the all-local-videos list, tapping "move in" on the bottom menu opens the confirmation for moving out of the vault, and "move out" opens the move-in one. Each row should open its own dialog, matching how the search screen already behaves.

Right now onMoveIn builds MoveVaultConfirmDialog with mode 1 and onMoveOut uses mode 2, and both listen for the result under "request_key" through ConfirmResultListener2. The bottom menu's rows, though, are wired the other way around. Its move-in row ends up calling onMoveOut and its move-out row calls onMoveIn, and SearchActivity probably already answers them in that crossed sense. So the mode-1 flow has to sit in onMoveOut and the mode-2 flow in onMoveIn. I'll swap the two method bodies and leave the callback names and the menu alone, since other implementers of the same interface depend on the current naming. Fixing the menu's dispatch instead would break SearchActivity.

I'll add a short comment, because the crossed naming looks wrong to any reader. The other files involved still need a look to confirm they use the same convention. A test should tap each row and check that the dialog's mode and the action performed after confirming match the row that was tapped.